The ButterKnife binding class for NativeAdView calls a helper on Utils named `b` for every field it binds. That name says nothing about what the call does. The other binding classes in the project are moving to readable ButterKnife helper names, and this one is being left behind, which makes it harder to read and keep consistent. The binding should read like ordinary ButterKnife code. Each call should plainly say that it looks up a required view of a given type. All nine ad view fields should be bound exactly as they are now, with the same IDs, description strings and types.

Right now the NativeAdView_ViewBinding constructor sets nine fields on the target, from adLogoImageView through adCloseImageView. Each one goes through Utils.b, which gets the source view, a resource ID, a "field '...'" description string and a class literal such as ImageView.class, KMImageView.class, TextView.class or ConstraintLayout.class. The name `b` is unclear. Going by that argument shape, it is probably the typed, required view lookup. In BookDetailInfoV4View_ViewBinding, the same four-argument form under a different unclear helper is being moved to butterknife.internal.Utils.findRequiredViewAsType. The three-argument form there becomes findRequiredView. So the fix here is to give these calls the same readable name.

I'm only renaming the method at each call site. The resource IDs, description strings and target classes stay exactly as they are, so which views bind and how stays the same. All nine calls use the typed four-argument form, so findRequiredViewAsType fits every one of them. Nothing here calls for the untyped findRequiredView. I could have left `b` in place and added a comment, but that would not match the sibling binding classes, and anyone reading the file would still need to know what `b` means.

Things I still need to check: the file's import has to resolve to butterknife.internal.Utils and not some other Utils, since the top of the file is outside what I'm editing. I also need to confirm that findRequiredViewAsType is really available in the ButterKnife version we build against. The unbind method below the constructor probably nulls these same fields, and it should be left alone. A useful test would inflate the native ad layout and check that each of the nine fields is non-null and has the expected type. It should also check that a layout missing one of these IDs still fails, with a message naming the field.